The EventBus event classes have names that say nothing about what they carry. InstallStatus actually reports login, logout and login-failure states, and MainTabActivity tests it through status1/status2 checks. Rename these events so subscribers read clearly by meaning, with behaviour unchanged.

MainTabActivity subscribes to InstallStatus and calls isStatus1() to reload the head image and isStatus2() to reset it to default_head. Every other status is ignored. The event is about login and has nothing to do with installs. UserInfoListener posts value 1 after a completed login, NoOpUserListener posts 2 on logout, and LoginListener posts 3 when login fails. MineFragment already calls isLoginSuccess() on the same class, so readable accessors probably exist alongside the numbered ones. I want to rename the class to LoginStatus and switch this handler to isLoginSuccess() and isLogout(). I am not adding another wrapper, because that would leave the misleading name in place.

The rename has to reach every importer: MineFragment and its comments, along with the three login listeners. In the same pass, EventBusTokenA becomes BuyRecordEvent and EventCode becomes UpdateProgressEvent. The integer values posted stay as they are. A test should check that posting value 1 reloads the head image, value 2 restores the default, and value 3 leaves the image untouched. I still need to confirm that isLogout() maps to exactly the value that isStatus2() did.